The Add Homework Details screen for interactive quizzes does not build. Its extracted sections, starting with the quiz-name field, call the shared text field, header and date-row components with argument names those components do not accept. The screen must compile and behave as before.

QuizNameSection passes `hint` and `onValueChange` to CustomTextField. That component expects `text` and `onValueChanged`, so the call fails to compile. CustomTextField probably relies on an experimental Compose UI API as well, because using it seems to require opting in to ExperimentalComposeUiApi. I'd rather fix the calls than rename the shared component's parameters, since other screens probably depend on that component as it is. So I rename the arguments and add the opt-in to this function.

The same mismatch runs through the sibling sections. The header, the date rows and the view model setters all need their calls matched to the real names, and the screen itself has to call HeaderSection and QuizNameSection. The field displays quizNameState but writes through HomeworkTitleChange. The caller should pass `viewModel.homeworkTitleState` so typed text actually shows up. A test should type into the quiz-name field and check that the view model title updates and the field shows it.